The change logger leaks JDBC statements and result sets. Every check runs a query whose statement is never closed. Each Log insert, whether batched or written directly, leaves its prepared statement open, and the result set read after an update is not closed either. On a long-running server this keeps database cursors and handles alive. Operator names longer than 32 characters are cut to 31 instead of 32. When a prefix is set and a record has no change text, the Changed column gets the prefix followed by "null" instead of SQL NULL. All of this should be fixed.

`getResultSet` builds either a plain `Statement` or a `PreparedStatement` from `con.getPreparedStatement(sql, params)` and returns only the `ResultSet`. The statement handle is thrown away, so callers can close the result set but never the statement behind it. In `checkAfterUpdate`, `rs2` is a local declared inside the try block and is never closed. Both Log insert paths call `con.prepareStatement` and never close it. The batched path sits inside the loop that compares `id1` and `id2`, and the single-row method writes one entry. Every logged update therefore leaves several open handles behind.

For `getResultSet` I keep the signature and call `closeOnCompletion()` on whichever statement I create. Closing the returned result set then releases the statement too. Returning a wrapper or a pair would mean touching every caller. I am assuming `getPreparedStatement` hands back a fresh statement and not a cached one that other code reuses. If it caches, closing it would break the next caller, so I still need to check that. Other callers of `getResultSet`, probably `checkBeforeUpdate` with `rs1`, also benefit once they close their result set. Whether `release()` closes that snapshot still needs a look.

In `checkAfterUpdate` I hoist `rs2` out of the try block as null and close it in the existing finally block before `release()`. I swallow the `SQLException` so that a failing close neither hides the real exception nor stops the release. The batched insert goes into try-with-resources. The `executeBatch`, `records.clear()` and `return nbLinesChanged` move inside that try, because the return happens in the middle of the loop. The statement closes on the way out, and the outer finally still runs and closes `rs2`. The single-row log method gets the same treatment.

Two behaviour bugs sit in the same blocks, so I fix them while rewriting. The comment says names longer than 32 characters are cut, but `substring(0, 31)` keeps only 31 characters. It should be `substring(0, 32)` in both places. In the batch, when `goName` is non-null the code always does `setString(6, goName+r.changed)`. A record with a null `changed` then stores the prefix plus the literal text "null". I check `r.changed != null` first, so that case falls through to `setNull`, which matches the single-row method where a null trace becomes SQL NULL.

Edge cases: `rs2` can stay null if `getResultSet` throws, hence the null guard. A name of exactly 32 characters is not longer than 32, so it passes through unchanged. The early return from inside try-with-resources is fine, because the resource closes before the outer finally. Related files are getting the same statement cleanup, with try-with-resources and `closeOnCompletion` in places like `RsPlanning` and `READER.get`. I leave those to their own edits.

A test should log an update for an operator whose name is longer than 32 characters and check that OperatorName holds exactly the first 32. With a `goName` set and a record whose change text is null, Changed should be NULL rather than a string ending in "null". Ideally it should also show that, after `checkAfterUpdate` and the single-row insert, the result sets and statements they opened are closed, for example through a connection wrapper that tracks open statements.